LogUtils is called through a mix of method names across the app: `e`, `log`, `logError` and `logWithTag`. Callers should use one consistent pair of names for error-level and debug-level logging. That makes the level of each call obvious and keeps future call sites uniform.

In Device8655CActivity, three catch blocks log a dismissal failure through `LogUtils.e`. They cover the lack-water dialog, the select-species dialog and the abnormal dialog. Each one then clears the dialog field in `finally`. Elsewhere, the same kind of catch uses `LogUtils.log`, `logError` or `logWithTag`, so the severity depends on whichever name the author picked. I'm settling on `error` and `debug` as the caller-facing names. `e` and `logError` calls become `error`. `log` calls become `debug`. The tagged `logWithTag` becomes a two-argument `debug`. I'm keeping each call's current level instead of raising everything to error, so all three calls here become `error`, the same as the matching ones in Device8651Activity.

Only the method name changes. The messages, the catch scope and the nulling in `finally` stay exactly as they are, so dialog behaviour doesn't change. LogUtils itself still needs a look to confirm that `error(String)`, `debug(String)` and `debug(String, String)` exist. I also need to search the project for leftover old-name callers before dropping anything. The real check is compilation. Beyond that, a quick manual run should still show the error line when a dismiss throws.